The adapters and activities across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox, Spinner, Button, ListView or ViewPager. Lint and the IDE flag these casts as redundant, which clutters the warning list and the view-binding code. Clean them up everywhere, including EventListAdapter's row setup, without changing which views get bound.

In EventListAdapter.getView, when convertView is null I inflate list_item_event, fill a ViewHolder with its child views and store it as the tag. Each lookup is cast: the event time and type texts, the period, percent and download-info texts, the event, play and download images, and the checkbox. viewDown is already assigned without a cast because it is a plain View. With the generic findViewById available in the SDK we probably build against, the return type is inferred from the field it is assigned to. That makes the casts noise, and tools keep reporting them as redundant.

I will drop the casts and keep the ids, the field assignments and the order exactly as they are. The ViewHolder field types now drive the inference. If a layout element's actual class doesn't match its field, it still fails with a ClassCastException at the same assignment, so behaviour doesn't change. I still need to confirm the compile SDK supports the generic signature, or none of this compiles. I could have kept the casts and suppressed the warning, but that only hides it. The cleanup should be consistent, so the other adapters and activities get the same treatment, including Window.findViewById in dialogs. The getTag cast stays because getTag returns Object. The only check needed is that the project compiles and the lists still render.